Request maps across the app (goods point queries, tracking events, live and IM calls) are built through `cn.rongcloud.rtc.core.a_2.a`, a helper with an unclear name that sits in a third-party RTC package. Plain app code should not depend on it, so these maps should be built directly instead.

In `getGoodsPointMsg`, the parameters for `getQueryGoodsPointMsg` come from `cn.rongcloud.rtc.core.a_2.a("goodsId", str, "goodsSkuId", str2)`. That call probably returns a HashMap of alternating keys and values. It is an unclear helper inside the RongCloud RTC package, so a plain query needs that SDK only to build a map. If the SDK is upgraded or removed, every such call site breaks. The same call shows up in many other classes: tracking maps in `MallFloorGuideView` and `WorkPlatformActivity`, request maps in `DwLiveZhuantiView`, and others. So I am replacing every use, not just this one, and dropping the `a_2` import where one exists.

I could write a small project-owned varargs helper, but that would only bring back an odd, untyped call. An explicit `new HashMap()` with one `put` per key is clearer and needs no support code. The keys stay the same and null values such as a null `str2` are still stored, assuming the helper did that too. Where a file declares the map as `Map`, `java.util.HashMap` has to be imported. A test should check that the map sent to `getQueryGoodsPointMsg` holds exactly `goodsId` and `goodsSkuId` with the values passed in.